A logged-in user who sets a privacy password in security settings is not asked for it on the next app start. The splash screen goes straight to the main screen, so the password locks nothing. After the splash, a start with a password set should show the lock screen first.

Right now `startMain` in the splash activity always builds an intent for `MainActivity` with the clear-top flag and `type` 1. It never checks whether a privacy password exists. The password is cached in `BillCache` under "pass" once it is set, and "isHand" records whether the user chose the gesture lock. I'll add a guard at the top of `startMain`. When `isLoggedIn()` is true and "pass" is non-empty, it starts `PrivacyPasswordActivity` with "isHand" or "isCode" set to true and finishes the splash. The lock activity already opens the main screen after a correct entry, so I don't need to forward anything else. Requiring a login matters because a cached password left over from a logged-out session should not lock the app.

The test should set a password in settings and wait for "pass" to hold "1234". Then it sets agreement status, builds the splash, and idles the main looper past the delay. The started intent should target `PrivacyPasswordActivity` and show the code-entry prompt.